The slide-to-answer touch listener on the incoming-call screen wraps every access to the slider views (the handle, the two arrows and the accept hint) in an explicit ImageView cast. The calls made on those views are plain View operations, so the casts add noise and make the handler harder to read and keep consistent with the rest of the call-screen swipe code, which is being tidied the same way. I want these accesses cleaned up with no change in behaviour: the same fades, snap-back, thresholds and answer/decline outcomes as today.

Right now the listener handles three touch paths. On case 0 it records the raw X, clears dragStarted.z, and fades acceptHint, declineArrow and acceptArrow to alpha 0 over 200 ms. On cases 1 and 3 it snaps sliderHandle back to initialX.z over 300 ms, with CallDelayedRunnable(activity, 6) as the end action. It also fades the two arrows back to 1 over 200 ms and clears dragStarted.z again. While dragging, once dragStarted.z is false, it checks whether the handle's x is at least minX.z - 100 or at most maxX.z + 100. It sets the flag and then ends or accepts the call depending on answerFromLeft. Every one of those view reads goes through a cast like ((ImageView) activity.getBinding().incoming.sliderHandle).

The methods used on these views are animate() and getX(), both of which belong to View; x() and alpha() are called on the ViewPropertyAnimator that animate() returns. The cast adds nothing the call needs, whatever the binding field's declared type is. The related swipe classes and CallDelayedRunnable are getting the same treatment, so dropping the casts here keeps the code consistent. It also means a future change of a view's type in the layout cannot turn into a runtime cast failure in this listener.

I'm keeping this to removing the casts. I could also swap the bare case 0, 1 and 3 labels for the MotionEvent constants, as the neighbouring listener now does, or pull the binding into a local. I'll leave both out so the edit stays mechanical and every expression reads the same apart from the cast. The ImageView import in this file probably becomes unused, and I need to check whether anything else in the file still needs it. CallSliderLayoutRunnable still casts the thumb when it installs this listener. That is outside this file, but it's worth a look later.

A test should confirm nothing changed. After a down event the three hint views go to alpha 0 with a 200 ms duration, and the handler returns true. After an up or a cancel the handle animates to initialX.z over 300 ms, the arrows return to alpha 1, and dragStarted.z is false. The edge checks stay inclusive at minX.z - 100 and maxX.z + 100, and each fires at most once per gesture until the flag is cleared.